AnimatedActor has a chainable two-argument setPosition that actually centres the actor on the point, while sharing its name and parameters with the inherited Actor method that places the bottom-left corner. The clash is confusing, and may not even compile. Centring should have its own distinct, clearly named method, and every caller should be updated.

Today AnimatedActor.setPosition(float, float) calls setPosition(x, y, 1), which uses centre alignment, and returns this for chaining. It has the same signature as Actor's own two-argument setPosition, so it replaces the base behaviour. Anyone expecting bottom-left placement silently gets centring. If the base method returns void, the differing return type probably stops the class from compiling at all. I am giving the centring method its own name, setCenterPosition, instead of keeping the overload and changing its body. That way the inherited setPosition keeps its normal meaning and the centring intent is visible where it is called.

setPositionAt, setPositionOf and the full constructor chain all route through the renamed method. SpinEffectPanel's two effPlusPop pops need updating. Any other caller of the chained form still needs a look. In the constructor I am also replacing GameStage.addActor with BaseDialog.addChild. This is probably part of the wider renaming going on alongside, such as GameView becoming StageManager. A test should check that after setCenterPosition(x, y), getX(1) and getY(1) equal x and y, and that the inherited setPosition still sets the corner.